The ad adapters talk to the shared ad request object through several different method names for the same events: loaded, failed, price reported, bidding check, shown and closed. The Baidu interstitial listener still uses its own set of names, while the other adapters (Baidu native, GDT splash, the express native listener) are moving to a single common set. This listener needs to report the same events in the same order with the same arguments, but through the common request API. That way every adapter is consistent and keeps compiling once the old names are retired.

Right now the interstitial listener drives `adItem` with its own vocabulary. `onADLoaded` calls `notifyEvent(LOADED)`. All three failure paths use `reportFail` with four string arguments. `onAdCacheSuccess` branches on `needsEcpm()` and, for bidding, parses `getECPMLevel()` and calls `reportEcpm(price)`. Exposure goes through `reportExposure()` and close through `dismiss()` followed by `release()`. None of the behaviour is wrong. The issue is that the request API is being unified across adapters: other listeners use, or are switching to, `setEvent`, `reportError`, `isBidding`, `setEcpm`, and id accessors like `getId`. This class is the odd one out and probably stops compiling once the old names go away.

The mapping is one-to-one:
- `notifyEvent` becomes `setEvent`, with the same `AdRequest.AdEvent.LOADED` argument.
- `reportFail` becomes `reportError`, keeping the same four strings: empty placeholders, the error code text, and the reason.
- `needsEcpm` becomes `isBidding`.
- `reportEcpm` becomes `setEcpm`.
- `reportExposure` becomes `reportShow`.
- `dismiss` becomes `onClosed`.

I keep the argument lists exactly as they are. In particular, the cache-failure path still passes an empty code with "onAdCacheFailed" as the reason, and the empty-ECPM reason string is left untouched. I considered adding thin wrappers on the request class so old callers keep working. That would keep two vocabularies alive, which is the very thing being removed, so I rename the call sites instead. `notifyWin`, `release` and `getId` already match the common set and stay as they are.

The ordering matters more than the names, so I leave it intact:
- In the bidding branch, the bid listener is still attached before the price is reported.
- `Integer.parseInt` can still throw `NumberFormatException` on non-numeric ECPM text, as the existing comment notes. I'm not changing that behaviour here.
- In `onAdFailed`, the ad is removed from `agent.interstitialAds` before the error is reported, so a later bid failure finds nothing for that id.
- In `onAdClose`, the close notification still comes before `release()`, so the next queued request only loads after this ad has closed.

Beyond this file, the Baidu native listener and the GDT splash and express native listeners get the same treatment. The request class itself needs the common methods. Other adapters that are not shown still need a look for leftover old names.

A test should mock the request object and check each callback:
- `onADLoaded` sets the LOADED event.
- `onAdCacheSuccess` with bidding and a numeric ECPM calls `setEcpm` with the parsed value.
- `onAdCacheSuccess` with an empty ECPM reports an error.
- `onAdCacheSuccess` with non-bidding calls `notifyWin`.
- `onAdFailed` reports the code text and reason and removes the map entry.
- `onAdClose` calls `onClosed` before `release`, which an ordered verification can confirm.